On the registration phone step, after entering a phone number, the SMS code and a valid invite code, the Next button becomes enabled. If the user then clears the invite code with its delete control, Next stays enabled, so they can continue with an invite code that is no longer there. Next should turn off as soon as the verified invite code is cleared, and a regression test should cover this.

The flow I want covered goes like this. RegisterStepPhoneFragment gets the phone number, requests an SMS code through get_code_btn, and takes the code from the test server's SMS inbox. Then invite_switch is turned on and invite_code_edit is filled with "ALTANO24". Once the invite code is checked, next_btn becomes enabled. What I'm unsure about is the invite_delete control. It probably empties the field, but the fragment may keep a cached "invite verified" flag that never gets reset, or it may not recompute Next's enabled state at all when the field is cleared this way. I need to look at how that handler and the enable logic are wired. The honest fix is for Next's state to come from the current invite text and its verification, not from something remembered earlier.

This test class already contains the registration tests, so I'm adding clearingAVerifiedInviteCodeStopsNext to RegisterActivityTest. It uses the same Robolectric and AppDriver steps as the existing registration test. The test waits until next_btn is enabled, so the starting point is a fully valid form. Then it clicks invite_delete and right away asserts that next_btn is disabled. The assertion happens synchronously with no await, which pins down that the state has to update at once on the delete click. I use AppDriver.tick() before reading the inbox so the code delivery has settled. I cast invite_switch to CompoundButton, so the test does not depend on whether it is a Switch or a CheckBox.